LiveAdminPinnedModel maps its fields to JSON keys with an annotation from an unclearly named package (dg.b_2), so nobody reading the class can tell what does the mapping. It should use Gson's standard annotation, like the other core models, while keeping the same JSON keys so pinned-comment data still reads and writes unchanged.

Right now each field of LiveAdminPinnedModel carries @b_2 with a key string: userId, userName, userComment, postedAt and pinstatus. The class imports that annotation from dg. It is unclear what b_2 is, but it probably plays the role of Gson's serialized-name annotation. LiveChatModel and OrderItem use the same form, so I am moving all of them to com.google.gson.annotations.SerializedName together rather than leaving a mix.

The key strings must not change. The most fragile one is "pinstatus": it is all lowercase while the other keys are camelCase, and its doc comment says so. Any attempt to "fix" its casing would silently break reading. postedAt stays declared as Object. I still need to check that Gson is really on the module's classpath and whether any other file still imports dg.b_2. A test should take JSON that contains pinstatus and postedAt, parse it with Gson into this model, check the fields, and then serialize it back and confirm the same key names come out.